On the Video tab, tapping the live-stream card at the top of the feed does nothing. The other cards open their video. The live-stream card should open its article's video in the detail screen the same way, so users can actually watch the live stream.

Today ContentCardLiveStreamItemBindingImpl accepts the OnItemClickListener variable in setVariable (id 11) and stores it in mListener. It sets no dirty bit and triggers no rebind, and executeBindings never reads it. Nothing in the binding wires a click on the root view, so the adapter's listener is never invoked for this card type and a tap is swallowed. The article variable is already stored in mArticle and does rebind.

I'll attach a single click listener to root in the constructor. It reads mArticle and mListener at tap time, so it always uses the most recently set pair, and it does nothing if either is null. Because of that, I still don't need a dirty bit or rebind for the listener, and executeBindings stays as it is. I'll update the comment on the listener case to say that the click reads it. A test should start the app, go to the Video tab, tap "Alder Falls News Live", and assert that DetailActivity is on top.